On the public announcement screen, swiping between pages does not move the radio tab selection along with it, so the tabs can show a different page from the visible one. Also, after the activity is recreated, submitting can act on fragment objects that are not the ones on screen. Tabs should follow swipes, and submit should use the live pages.

The page-change callback on the ViewPager calls setCurrentItem(position), which the comment says keeps the index and the tab strip in sync. The radio buttons rb0, rb1 and rb2, though, are never checked from that path, so a swipe leaves the old radio button selected. I'll check the matching radio button for positions 0, 1 and 2. A radio check also goes through setCurrentItem, so I still need to confirm that checking a button during a swipe doesn't loop back badly. It should settle, because the position is the same.

The adapter's getItem returns entries from the fragments list, and submit later casts and reads from that list. After a configuration change or process restore, FragmentPagerAdapter reattaches the fragments the FragmentManager kept and never calls getItem. The list then holds fresh, unattached instances whose views and state are empty. Overriding instantiateItem to store the fragment actually returned back into fragments at that position fixes this without changing getItem. A test should rotate the screen and then submit, and should swipe and check which radio is selected.